On the quest menu's skill screen, taps on the second row of the active-skill grid often pick the wrong skill or do nothing. Tapping the top part of a lower-row icon selects the skill above it, and taps near its bottom edge are ignored. Every part of each icon should select the skill it shows.

The active-skill hit test takes the row as (pt.y - 164) / 48 and only accepts taps inside _rectSkillSelect, which ends at y=236. The icons are drawn in rows 56 apart starting at y=152, so the hit test disagrees with the layout in both origin and pitch. A tap at y=210, near the top of skill 6, gives (210-164)/48 = 0, which is row 0, so it selects skill 1. A tap at y=246, near the bottom of skill 6, lies outside the rectangle, so nothing happens. The column maths, (pt.x - 20) / 56, and the index xpos + ypos * 5 look right, so I leave them alone.

My fix is to derive the row from the drawing geometry: ypos = (pt.y - 152) / 56. I also extend the rectangle's bottom to 136+112 so it covers the second row down to its bottom edge. I considered nudging the old constants until the failing taps land, but that would only hide the mismatch. Using the drawn origin and pitch keeps the two in step.

I will update the explanatory comment so it uses the new example tap. The test should seed progress so that skill 6 is unlocked, open a slot, and tap at (90, 210) and at (90, 246). Both taps must yield _selectingSkillID 6.